The gallery screen doesn't line up with the app's shared helpers, so it won't build alongside the content screen. It calls wallpaper, ad and dialog helpers under names that don't match the rest of the app. Its wallpaper flag also reads backwards: it is turned off exactly where wallpapers should work. I want this screen to build, to decide whether wallpapers can be set from the same platform-restriction setting the content screen uses, to show its permission rationale with proper OK/Cancel buttons, and to fill its content ad slot the way the rest of the app does.

Today `wallpaperSupported` is set to `!WallpaperSupport.isSupported()`. Going by the names, that disables wallpapers exactly when they are supported. The content screen already bases the same decision on whether the platform is restricted. So I'll set this screen's flag to `!AppUtils.isRestrictedPlatform()` and keep the two screens consistent.

The permission rationale dialog is built with unclear single-letter calls on `android.support.v7.app.c.a`, and I can't tell which button text they set. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same as the content screen. The listener stays as it is. The comment says the rationale path and the direct request both use code 2, and that must still hold.

The ad call moves from `AdBanner.showBanner` to `AdManager.loadAd` with the `CONTENT` placement. That call also creates the interstitial on first use. With only null handlers, it probably leaves the slot empty. `loadAd` already returns early on a null slot, so a missing `contentAdLayout` view is handled.

The wallpaper helpers change too. `canUseChooser` becomes `supportsSetAsChooser`, which checks for mounted external storage on the pre-API-9 path. `hasAlternative` and `showAlternative` become `isFallbackAvailable(this)` and `showFallback(this)`. The fallback now takes a context, so it can check whether any activity resolves `ACTION_SET_WALLPAPER` before launching the system picker. If none does, we still fall through to writing the stream directly. The override `checkActivityHelper` becomes `checkHelper`. It has to match whatever `MivorioActivity` now declares, so I'll check the base class rather than assume.

Tests should pin down four things. The wallpaper option is hidden when `isRestrictedPlatform` is true and shown otherwise. The rationale dialog has OK and Cancel buttons, and either route ends in request code 2. When the chooser throws `ActivityNotFoundException`, the system picker opens if it resolves, and otherwise the direct-write path runs. The screen also needs to open without crashing when no ad handler fills the slot.